In editor screens built on the table view, a selection-type list item that has no explicit action does nothing when tapped, even though it has an on-change handler. Tapping such a row should trigger that handler. Callers also need separate control over editing mode and row reordering.

The click handling in TableFragment takes the action from a ListItem only from its `action` field. Selection items usually carry their behaviour in `onChange` and leave `action` null, so a tap resolves to nothing. I want to fall back to `onChange` only when `action` is null and the item's type is `ListItem.ItemType.selection`. Other item types keep their current behaviour, so an `onChange` on a text field, for example, is never fired by a plain tap. A test should check three cases: a selection item without an action fires `onChange`, an explicit `action` still wins, and a non-selection item with only `onChange` does nothing.

`setEditable` currently stands for two ideas at once. So I'm adding `setEditMode`, which sets both the loading and editable flags, and `setReorderEnabled`, which for now only toggles editable. Callers such as SongEditor and SetListShareFragment then state what they mean. I still need to check how the `loading` flag affects rendering for those callers.